Our QMUI popup menus are configured with bare magic numbers for the animation style and preferred direction (animStyle(3), preferredDirection(1)). Readers can't tell what these mean without digging into the library. The setup should say its intent: grow-from-center animation, shown below the anchor.

In this activity the supplier-list popup is built through QMUIPopups.listPopup with a 300 width and WRAP_CONTENT height. It then chains animStyle(3) and preferredDirection(1) before shadow, radius and edge protection. The literals work, but they hide the meaning. They also break silently if the library renumbers its options. QMUIPopup already publishes named constants for these values. I'll use ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM, which I take to be the intended behaviour, assuming they equal 3 and 1. I still need to confirm that against the library version we build with, so runtime behaviour stays identical.

I'm not adding local constants or a shared helper, since the library names are the clearest source. The same literals appear in ResRecordFragment, MyStoreManageActivity, ProjectListActivity, another ChooseSupplyListActivity and MyQuotedPriceActivity, so I'll update them all in one go. Each file may need an import of QMUIPopup if it lacks one. Testing is mostly visual: the popup should still animate from the center and appear below its anchor.